Several classes hold local variables that are computed or assigned and then never read. Examples are a preferred-size Dimension in the file path field's browse-button setup and a screen-size lookup in the launcher dialog. These produce compiler and IDE warnings and mislead readers about what the code depends on. Remove this dead state without changing any behaviour.

In FilePathField, setupBrowseButton reads theTextField.getPreferredSize() into theDimension1 and later sets it to null, but never uses it. The comment in setupEditPane says the text field must exist before setupBrowseButton runs because the button "reads its preferred size". That ordering rule exists only because of this dead read. Once the read goes, the comment is false and goes with it. The text field is still created first, so nothing about ordering changes. I am not replacing the read with something that sizes the button from the text field. That would be a layout change, and the goal here is cleanup only. The other spots follow the same pattern: ApplicationLauncher's unused screen Dimension and help menu name, unused attribute locals in XSLTDocumentHandler, the empty-text and DOCTYPE placeholder strings in DTDParser and DTDFile, and a parameter array in XSLTDocument built when elem is null but never used.

Edge cases to check: getPreferredSize and Resource.getMessage probably have no side effects that matter. I should still confirm that removing these calls changes nothing visible. A test should check that the browse button keeps its tooltip, action command and listener, and that the dialog is still centred relative to the launcher frame.